The permission request-code constants are spelled "PERMISSON_REQUESTCODE", which is a misspelling of "permission". It makes the code harder to search and read. Correct the spelling everywhere it appears, and keep every request-code value and all permission behaviour exactly as it is.

Two public static final ints share the misspelled name. In the add-device tab activity it is 999, and that activity passes it to PermissionUtil.checkPermissions from requestCameraPermission. It then compares against it in onRequestPermissionsResult. In PermissionUtil it is 0, used by the location checks in checkPermissionsImpl and in the alert-dialog variant. The typo is the only problem. Keeping a deprecated alias under the old name would leave the misspelling searchable, so I rename both constants in place and update every reference. Both constants are public, so I still need to check the wider project for other callers and fix them. Otherwise the build will break.

The values must stay put. The activity matches on its own code in onRequestPermissionsResult, and the PermissionUtil comment says location results arrive under 0. Changing either number would send camera or location results down the wrong branch. Because this is a pure rename, compiling is the main check. A test could confirm that a camera request still comes back under 999 and reaches the grant-check path.